When a shopper has no saved gift cards, the saved gift card list shows only its empty-state picture and text. There is no clear way from there to add a card, so the empty state is a dead end in the middle of checkout. The empty state should offer an "Add new card" button that opens the add-gift-card form, and it should behave like the existing add action, including when offline. The button should not appear when cards are listed. Some checkout screens also need their layout checked: the Emirates-ID screen, the add-gift-card form, and saved payment cards with many entries.

Today the saved gift card list only hooks `txtAddNew` to the add flow. When the network is up it navigates to the add form; otherwise it calls `showNoNetworkSnackBar` on the root. When the observed list is empty, the fragment shows `imageNoData`, `textNoData` and `textDes` and hides the recycler, but nothing in that empty block invites the user to act. I want an `btnAddNewCard` in the empty state that is shown and hidden together with those three views.

I could give the new button its own listener, but then the offline check and the navigation would exist in two copies that can drift apart. Instead I attach the same `setCustomClickListener` body to both `txtAddNew` and `btnAddNewCard` by looping over the two views. That way the connectivity check and the snackbar fallback stay identical for either entry point. Visibility goes into the same `if/else` that already drives the empty-state views, so the button can't show while cards are listed.

In the checkout tests, the saved-gift-card helper already waits for two rows. That is the right place to assert that `btnAddNewCard` is not shown when the list has content. For the empty case I need a new test. It clears the user's gift cards, goes to payment, picks the gift card option and opens the saved list, then taps the button. It expects `addNewGiftCardFragment` to be the shown destination. Once there, I type a PIN first so the form has settled with focus and input. Then I check that the toolbar title sits above the card-number layout, and that the card-number layout sits above the PIN layout. I also check that each edit text is as wide as its surrounding layout, which pins "full width". This test doesn't cover the offline branch. It probably deserves its own check later, but the shared listener makes a divergence unlikely.

The Emirates-ID test currently types the 15-digit ID and taps Verify without checking where things are. I'll find the title by its text, `R.string.mocd`, among the fragment's views, expecting exactly one. Then I assert it is shown, that its bottom is at or above the field's top, and that the field's bottom is at or above `btnVerify`'s top. Using `single` also fails the test if the title text appears twice, which is an edge case worth catching.

The saved payment cards test uses only two profiles, so it can't tell whether the add button stays reachable below a longer list. I'll add three more cards, c3 to c5, each with its own masked number and the same address. The test then waits for five rows and expects five profiles to remain after the Tap session fails to start. The default-switch assertions on rows 0 and 1 stay as they are. Whether the add button actually sits under the list is probably a layout concern still worth a look. The test only proves the button can be tapped with five cards present.

Alongside this, the lists tests gain a case where a gift card bought with "Gift a friend" unticked goes into the cart. Their helper therefore needs to accept a null email and return before filling in the recipient. That test clears the cart afterwards so the next test starts clean.